Response handling compares result codes and response types against bare numbers such as -1000, 16, 17 and 10. Readers cannot tell what these mean without hunting elsewhere, and a mistyped number fails silently. Callers should test against the response class's named values instead, with behaviour unchanged.

In the register screen's response callback, a result of -1000 shows the network error hint and skips all type handling. Otherwise, type 16 is ignored. Type 17 with success triggers loginServer(). Type 10 with success is cast to LoginResponse. Only the comments explain the numbers, and the same -1000 appears in the login, reset-password, complaint, news, navigation and home screens as well as in TianShuRequest, which sets -1000, -1002 and -1003. I will swap each literal for a named constant on TianShuResponse: STATUS_NETWORK_ERROR, EGetCodeResponse, ERegUserResponse, ELoginResponse and their siblings.

The values must stay exactly the same or the branches shift. A test should check that each constant equals its old number and that a -1000 response still only shows the hint. Constants are better than per-activity fields because producer and consumers then share one definition. An enum would force a change to getResponseType's signature and to switch statements. The HomePageFragment switch needs compile-time constants, so these must be static final ints. The literal 10 in the cast comment probably wants rewording too.